Each time the base activity is recreated, for example on rotation or return, it registers another Unity Ads listener and never releases its Facebook interstitial. Old activities stay referenced and leak. Ad resources tied to an activity should be released when it is destroyed.

Right now `loadAds` passes a fresh `UnityAdsListener()` straight to `UnityAds.addListener`, so I never hold a reference I could remove later. UnityAds keeps its listeners globally, which means every activity instance stays reachable after it dies, and listeners pile up with each recreation. The same goes for `facebookInterstitialAd`: it is created in this activity and never destroyed, so it keeps holding the activity. My fix is to store the listener in a field and, in a new `onDestroy`, call `removeListener` with it and `destroy` the interstitial before `super.onDestroy()`. The next instance registers its own listener, so ads keep working.

`facebookInterstitialAd` is a `lateinit`. If `onDestroy` could run before `loadAds` sets it, that would throw, so I still need to check that it is always set in `onCreate`. A test should rotate the activity several times and confirm that only one listener remains and that old activities can be collected.